Several files import library classes under aliases: Gson's JsonObject appears as RequestParams, ContextCompat as ColorResolver, Gson as JsonConverter, TypeToken as ResponseTypeToken. These aliases hide the real types. Readers assume custom project classes and go searching for definitions that don't exist. The code should use the real library class names.

In FilterViewModel, applyFilters takes a parameter typed as RequestParams. That name is only an import alias for com.google.gson.JsonObject. The value is passed straight into ApplyFilterRequestBody, so nothing about it is filter-specific. The signature reads as if there were a project type, which misleads anyone calling it or looking for what it accepts. The same alias appears in SessionApiClient and SessionRepository, where RequestParams() is simply a JsonObject constructor. The Gson, TypeToken and ContextCompat aliases hide their types the same way. One option is to keep the aliases and add a comment. Another is to make RequestParams a real wrapper type. Either one only adds indirection around a plain Gson object.

The fix is to drop each alias, import the class under its real name, and rename every use site in the same pass. A leftover reference would fail to compile, so the build is the main check. Aliases are resolved at compile time, so the bytecode, and therefore runtime behaviour, should not change. Callers of applyFilters already pass a JsonObject and need no changes. No new test is needed. Existing tests should still pass, especially the TypeToken subclasses that rely on keeping their generic arguments.